The catalog that holds the English-medium subjects is called SubjectCatalog2. The name says nothing about what it contains, which makes call sites confusing next to SubjectCatalog. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

SubjectScreen builds mergedSubjectCatalog once inside a remember block. It adds every entry from SubjectCatalog2.getSubjects() first, then every entry from SubjectCatalog, each as a MainModel of name and icon. The ordering comment also names SubjectCatalog2. A tests file builds its ENGLISH list from SubjectCatalog2 and its HINDI list from SubjectCatalog, so the English meaning is only implied. I'd rather rename the type to EnglishSubjectCatalog than add comments at each use. I'm keeping SubjectCatalog as it is for now. In this file I only change the import, the loop source and the comment. The merge order and the remember-once behaviour stay the same.

The rename reaches many places: the Kotlin and Java screens and activities, the download-cleanup helper, getSubjectIcon, and the Robolectric tests. Every reference has to move together or the build breaks. I still need to check for string or reflective references to the old name. The existing tests should pass unchanged apart from the name. That includes the English list order and the Physics chapter count in BookmarksTest.